In the expense editor, the currency and unit dropdowns are refilled by inline closures that hold on to the screen and its adapters. The screen should refill these lists from the view model's data without closures keeping it alive. The visible list contents must stay the same.

Right now `liveDataObserver` gets two inline lambdas. The currency one clears `currencyAdapter` and adds each currency's `toString()`. The unit one clears the local `adapter`, adds `noUnit` first, then each unit's `unit`. Both closures implicitly capture the activity and an adapter. They are handed to observers that may outlive the screen, so the activity could probably be kept alive longer than it should. The unit closure also holds a local adapter reference rather than going through the activity. Elsewhere in this class, listeners are already separate classes that take the activity, such as `CurrencySelectDelegate(this)` and `ExpenseUnitTextWatcher(this, noUnit)`. I'll follow that pattern rather than try to tune the lambdas.

I need two callback classes. The currency one receives the adapter. The unit one receives only `noUnit`, so it has to reach the unit adapter through the activity, which may need an accessor. If the activity is gone, the callbacks should do nothing. Tests should check that the currency list matches the emitted currencies in order, that the unit list starts with `noUnit` followed by the unit names, and that an emission after the screen is destroyed neither crashes nor touches an adapter.